The welcome screen's base class passes its layout to FragmentBase as a bare numeric id, 2131493085. A reader cannot tell which layout it means, and the value silently goes stale if resource ids are regenerated. It should refer to the welcome layout by its name.

Right now Hilt_FragmentWelcome's no-argument constructor calls super(2131493085, true). The comment there only says FragmentBase receives this fixed integer and true from the only constructor. The integer is a generated layout id with nothing in the source tying it to a resource. If the R class is regenerated and ids shift, this literal would probably point at the wrong layout, or at none, and nothing would flag it at compile time. I'll import am.ardshin.mobile.modern.R and pass R.layout.fragment_welcome in its place, keeping the true argument as it is.

I still need to confirm that fragment_welcome is really the layout that this number resolves to, so that behaviour stays the same. Other fragments probably hard-code ids the same way and should get the same treatment, and the comment may deserve updating. A test only needs to show that the welcome fragment still inflates the welcome layout.